The amount-entry listener in the Patti single adapter is hard to read and review. Its loop over the list uses an unclear counter name, `i3`, which appears many times across ten near-identical branches, one for each `pattiType` from "0" to "9". It does not say what it is, and it makes the repeated indexing into `array_edt` and `arraylist` easy to misread. The same tidy-up is going on in related bet-placing screens. The wanted outcome is clearer naming in this loop with exactly the same behaviour: same totals, same selected entries, same global lists.

Right now the text-change handler parses the typed amount into `array_edt[position]`, treating an empty field as 0. It then walks every index of `arraylist` with a counter called `i3`. For each index whose amount is 10 or more (`array_edt[i3] >= 10`), it adds the amount to `total`. It then builds a `HashMap` with "key" set to the item's `getNumbers()` and "val" set to the amount, appends that map to `selectedEntries`, and passes the list to the `globalClass.setArr_single_fragN` setter that matches `pattiType`.

Nothing is wrong with what this computes. The problem is only how it reads. `i3` is an unclear name, and it is used twice in every one of the ten branches, plus in the guard and the total. When I compare branches, I have to keep checking that each one indexes the same thing, so a shorter, conventional counter name makes the loop easier to scan. The neighbouring triple patti fragment is getting the same kind of cleanup: `temp_tripple_load` becomes `bets`, and the fully qualified `java.util.Locale` becomes plain `Locale`. It also already uses `k` as its loop index, so `k` here keeps the two consistent.

I am choosing a plain rename over a deeper rewrite. The ten branches differ only in which setter they call, so folding them together is tempting. However, that would change structure and control flow in a handler that runs on every keystroke, and the setters live on `globalClass`, so I would need to check how they are used elsewhere first. A rename carries no behavioural risk and keeps this step reviewable. Any consolidation can come later as its own piece of work.

The edge cases are all about not changing meaning. Every use of the old counter must become `k`: the loop bound, the `>= 10` check, the addition to `total`, and both `put` calls in all ten branches. If one `i3` survives, the code will not compile, which is a useful guard. I also need to make sure `k` does not shadow or clash with any other variable already in scope in this listener method, such as a lambda parameter or a field. That still needs a look in the surrounding lines before I commit to the name. The comparison stays `>= 10`, and the `charSequence.length() > 0` parsing before the loop is left untouched.

Other files are changing alongside this one. In `FragmentTripplePatti.placed_bet`, the key goes straight in as `i` rather than through `Integer.parseInt("" + i)`. Since `i` is already an int, the autoboxed value in the map is the same, and the request parameter string `triple_patti[...]` is built the same way. The `Locale` change there depends on `java.util.Locale` being imported in that file, which I should confirm, or it will not compile. Other adapters and fragments may carry similar counter names and could get the same treatment, but that is probably outside this piece.

For testing, the important point is that behaviour is the same before and after. A test, or a careful manual run, should enter amounts below, at and above the 10 threshold across several rows for each `pattiType`. It should then check that `total`, the contents of `selectedEntries`, and the list handed to the matching `setArr_single_fragN` setter are identical to what the current code produces. For the fragment, the built request parameters should match the current ones key for key.